The push registrar marks the device as registered on the push server before it even sends the request, so a failed or unreachable server still counts as registered, and the app never retries. Unregistering also fails to clear the flag. The device should count as registered only when the server actually accepted it, so registrations are not silently lost.

In PushRegistrar the code calls GCMRegistrar.setRegisteredOnServer(context, true) before httpclient.execute runs. So when there is no push server and the result comes back as "-99", the flag is already true. PushService.onUnregistered only calls isRegisteredOnServer, which reads the flag and changes nothing. My fix is to set the flag after the request returns, from the result itself. The response handler answers "-1" or "-97" for an error status, so any result that starts with "-" counts as failure. The catch paths set codes like "-98" and never reach the setter, so the flag keeps whatever value it had before. onUnregistered should call setRegisteredOnServer(context, false).

In PushTest, the no-server case must now assert that isRegisteredOnServer is false, and the case with a recording server returning "1" must assert true. While I'm in that test I'll also check that ExDialogLauncher, started with no mode as from a launcher, stays open and is not finishing.